The Javadoc comments on the tests in UserTest point at "Job 20", "Job 21", "Job 22" and "Job 23". Someone reading the test suite has no way to know what these job numbers mean, so the labels add nothing and can mislead. Each comment should say what the test covers in its own words. That means the drawer's login and registration, the login refusals, code login, the settings page, password-change refusals, profile editing and travellers. A reader should be able to understand the suite without knowing about any outside numbering.

Several test methods in UserTest carry Javadoc that starts with a job number. Examples are "Job 20: the drawer's orders row opens the login…", "Job 20's refusals…", "Job 21: help page, feedback…" and "Job 23: a traveller added shows in the drawer's list…". Those numbers refer to a plan that does not live in the test code. A future reader can't resolve them. They also tie the comments to a grouping that may stop being accurate once tests move or get renamed. The rest of each comment already describes the behaviour under test, so the number is the only part that carries no information.

For the plain "Job N:" prefixes, I can drop the prefix and capitalise what follows. That covers the registration test, settingsStoreAndClear, editingTheProfileSavesIt and travellersAreAddedEditedAndDeleted. The possessive forms need more care. Cutting the number from "Job 20's refusals" would leave "refusals" with nothing to say what is being refused. So that comment becomes "Login and registration refusals, the failed WeChat sign-in and a reset…". "Job 21's refusals" becomes "Refusals in the settings: the password form's own checks…". "Job 20's code login" becomes "The code login: …". Each new wording stays tied to what the test body actually does. refusedLoginsAndResettingThePassword opens A0_LoginFragment. passwordChangeRefusals registers a number and then checks that the old password still logs in. I could also rename the methods or add section comments to group the tests. Neither is needed, though, because the method names already describe the scenarios.

This is a comment-only edit. The test bodies, assertions and annotations stay exactly as they are, so behaviour can't change. Other test classes probably carry the same kind of job-number references. Those still need a look so the wording stays consistent across the suite. I should also search the project for any leftover "Job " mentions in comments.

No new test is needed. Running the existing UserTest suite should confirm that it compiles and passes unchanged. Only Javadoc text moves, so the assertions on the drawer's user name, the cached login mobile and the HX user id still hold as before.